The click handlers in this activity's setup hold their views in locals named button2 through button12. The numbers say nothing about what each control does, and the resource IDs they are looked up by are unreadable strings. Anyone tracing a handler, or comparing it with the similar handlers in the other activities, has to read the whole body to find out. I want each of these locals to have a descriptive name that matches the naming now used across the other activities. Behaviour must stay exactly as it is.

In onCreate, each control is fetched with findViewById into a local View called buttonN, given an anonymous View.OnClickListener, and then referred to again inside its own handler. Those later uses animate the view (rotation, alpha, translation, scale) or, inside a Runnable posted through a main-looper Handler, set it back to VISIBLE. The handlers otherwise build SQLiteOpenHelper instances, start Intents by class name, read or write files under getFilesDir, and run ScheduledExecutorService tasks. Because of the numeric names, a reader has to scan each body before knowing which button is which.

The other activities are getting the same treatment with one shared vocabulary: openButton, databaseButton, fileReadButton, fadeButton, scaleButton, moveButton, with a numeric suffix when a kind repeats in one scope. I will follow that here so a given name means roughly the same thing in every screen. I choose each name from the most telling thing the handler does. button3 starts an Intent, so it becomes openButton2. button4, button5 and button6 centre on database work and become databaseButton through databaseButton3. button7 and button9 translate their view and become moveButton and moveButton2. button8 opens with an alpha animation and becomes fadeButton. button10 and button11 read and write a file and become fileReadButton and fileWriteButton. button12 scales its view and becomes scaleButton. button2 becomes openButton to fit the shared set. The names are labels for readers and do not promise anything more. I prefer this to extracting named listener classes or methods, which would also add clarity but would move code and make the change riskier. A pure local rename keeps the logic byte-for-byte the same.

Completeness is what matters most. Each local is captured by its anonymous listener, and some are captured again by a nested Runnable, so every reference has to change together. This includes the animate() calls near the end of long handlers and the setVisibility call inside run(). The rename must not touch any R.id value, since the lookups have to hit the same layout views. button1 sits above this region. Whether it gets a name in the same style still needs a look, so the sequence does not end up half-converted.

Shadowing and collisions need checking. All these locals live in the same onCreate scope, which is why repeated kinds need the 2 and 3 suffixes rather than reusing a name. Inside the handlers there are locals such as text, helper, file, dir, reader, executor and the intentN variables. None of these clash with the new names. I should still confirm that no field of the activity is called openButton, scaleButton or similar, because a local would quietly shadow it. The captured variables are not declared final here, so they rely on being effectively final. Renaming does not change that, since none of them is reassigned.

Nothing else in the project should refer to these locals, because they are method-scoped. Other files only need the matching renames already planned for them. Layout XML and resource IDs stay as they are.

For testing, the main guarantee is that the file compiles and behaves the same. A UI test that clicks each view by its existing resource ID should still see the same result for each button. That means the same animation target values and durations, and the view becoming visible again after the posted delay. It should also cover the same activity launches, for example the Intent started by the handler now held in openButton2.